Missed-call updates from the main call interactor do not reach observers. When a missed call arrives, its details and the running missed-call total should be published to the two LiveData holders, so the UI can show the missed call and an accurate count.

In MainCallInteractorSetupCollector, the missed-call path calls a method with the unclear name Hilt_GameListActivity1 on interactor._missedCallLiveData and on interactor._missedCallTotalCountLiveData. That is not how LiveData is updated. The Triple of call, call_subject_ and event, which only goes out when status is true, and the incremented totalMissedCount, which goes out whenever countMissedCalls is set, probably never reach observers, or the code fails to compile. The fix is to call postValue on both holders. The collector probably runs off the main thread, and postValue works from any thread, while setValue would throw there. The surrounding logic stays as it is: the status check, the totalMissedCount++ step, and storeTotalMissedCount all keep their current form and order.

Tests should check three cases. With status true, observers receive the exact triple. With status false, no triple is sent, but the count still rises when countMissedCalls is true. When countMissedCalls is false, the total stays unchanged and nothing is stored.